The ad callbacks log events such as banner loads and clicks through a helper whose class and method names are meaningless, so nobody can tell from a call site what is being logged. The helper should be renamed to something descriptive, and every caller across the ad modules should keep logging exactly as it does today.

In CallbackHub, onBannerClicked and onBannerLoaded each build a StringBuilder with an event label. They pass it, along with the BannerAd's placementId, to hct0000i000000I_2.hct00i0000I0 in com.ironsource.adapters.ironsource. The name says nothing, so readers have to open the helper to learn that it logs the event text together with an id. I'm renaming the class to LogText and the method to logWithId. Behaviour stays the same: the arguments and the call order are untouched, and so is the flag handling after each call, such as setting showing to false.

Adding a wrapper next to the old helper would keep two names for one job, so I'd rather do a straight rename and update every call site in one go. That means the Kotlin hub here plus the Java callers: the interstitial load and full-screen callbacks, BannerHolder.destroy, NativeCard.loadCard, and both BannerAdListener classes. Their imports need updating too, and the project probably has more callers that still need a look. A compile of all modules is the real check. A small test could confirm that logWithId still produces the same output for a label and id as before.